After a restart, the Arabic font a user picked earlier is dropped and the default font is used if no translation selection has ever been saved. The saved font should always be applied on startup, whatever the translation settings are.

On startup, FontPreferences reads arabicFont first, then calls getStringSet("translation", null) and turns the result into an array. When no "translation" set has been saved, that call returns null and toArray throws. The surrounding catch then puts back the default font, which overwrites the font that was already read correctly. So the font bug is really a side effect of the translation default.

I could add a null check or narrow the try block, but the simplest and clearest fix is to default to an empty HashSet. "Nothing saved" then means "no translations chosen", and the rest of the block runs normally. I still need to check that code after this point handles an empty translationIds array without trouble.

A test should save only arabicFont, with wordByWord off, restart the application, and check that an ayah's Arabic text shows the shaping particular to that font rather than the default font's.